The timer alarm screen shows "Custom music" instead of a name when a timer uses one of the newer bundled sounds: the dog barking, frog and ringtone clips. It should show each sound's real name, as it already does for the rooster and cricket sounds. Separately, the alarm screens should not depend on the phone being locked to open cleanly when they ask the system to dismiss the keyguard.

The title lookup in AlarmActivity compares the URI with rawUri for each bundled clip it knows: rooster and the two cricket clips. Anything else falls through to the ringtone lookup, and there a null ringtone or any failure shows "Custom music". The dog, frog and two ringtone raw resources get no match, so they are labelled as custom. I'll add an equality check for each of them, with labels in the same "Name (Long/Short)" style for the dog and frog clips and "Ringtone 058" and "Ringtone 088" for the ringtones, ahead of the fallback. A table would be tidier, but the chain of ifs is the pattern already in place and this is a short list.

The second problem is in onCreate on API 26 and later. There we call requestDismissKeyguard(this, null). The tests show that Robolectric's unlocked keyguard throws on a null callback, and the tests work around this by locking the keyguard first. Passing an empty KeyguardDismissCallback is harmless and removes the problem. I'll do the same in ClockAlarmRingingActivity. Then both tests can drop the setKeyguardLocked workaround. TimerFinishTest should set a timer's soundUri to dog_long and assert that the screen shows "♪  Dog Barking (Long)".